The getting-money activity tests (commercial, traffic and first insurance) press buttons and rows by calling performClick() directly. That skips the touch path a real user goes through, so a view that ignores or mishandles real taps could still pass. The tests should press views the way a finger does, through the shared project touch helper, and keep the same assertions on toasts and request bodies. The commercial test's comment about the compensation box also reads backwards and should say what the scenario actually tests.

Right now these tests call performClick() on the views. In the commercial insurance test that covers rv_comm_insue1 to open the company dialog, the "确定" button inside ShadowDialog.getLatestDialog(), and btn_comm_insue. In the traffic and first insurance tests it covers the submit buttons, btn_first_ins1 for fetching the SN, and ll_first_ins2. performClick() calls the click listener straight away and never goes through touch dispatch, pressed state, or whether the view is really clickable. That makes these weaker checks of what a user can do. I want every press to go through the project's click helper in Touch, imported statically in each test class, so the tests stay short.

One thing to watch is timing. A click delivered as touch events may hand work to the main looper, and the dialog may not exist until that work runs. So after tapping rv_comm_insue1 I call idle() before asking for the latest dialog, or getLatestDialog() could return nothing or an older dialog. The other places, except the "确定" press and the first press in eachRequiredFieldIsCheckedInOrder, already call idle() or awaitRequest after the press. I'll recheck any spot where a toast is read straight after the click, for example the first validation check in eachRequiredFieldIsCheckedInOrder, in case the helper delays delivery.

While I'm in the commercial test, I'll fix the comment. The scenario expects "直赔金额金额不能为空" and a body with isStraightToCompensate "1", so it is the compensated-directly case with 非直赔 unticked. The assertions stay exactly as they are. The toast text, the request paths and the body fields still pin the behaviour, and now they are reached through real taps.